The generated Gson adapter for Context calls JsonReader, JsonWriter and Gson through single-letter methods such as c(), d(), e(), f(), k(), o() and a(). These are not the method names Gson's public API offers, so the adapter cannot be checked against, or reliably built with, the standard library. Readers also cannot tell what the calls do. The same letter can even mean two different things: e() on the writer is not e() on the reader. The adapter should use Gson's documented method names throughout, and its behaviour for objects, nulls and the rules list must stay the same.

Today write() emits a null for a null value through jsonWriter.e(). Otherwise it opens an object with c(), writes rules_ unless the message is identical to that field, hands the rest to toJsonBody, and closes with d(). read() checks f() for a NULL token and consumes it with o(). It then opens with c(), loops on e(), and peeks with f() to set notNull. For rules_ it fetches the list adapter via g.a(...), and it consumes an explicit null with k() before closing with d(). From that usage the public equivalents are nullValue, beginObject and endObject on the writer. On the reader they are peek, skipValue, beginObject, hasNext, nextNull and endObject, and Gson's a is getAdapter. The clash between writer e() and reader e() is exactly why I want readable names and not another layer of helpers.

I am only renaming calls on Gson's own types, so control flow stays as it is. That covers the labelled fields loop, the continue fields after fromJsonField, and the break after nextNull. The field lookup l.a(jsonReader), the fieldNameWriter of type d, the f interface and toJsonBody belong to other code. Their names are unclear, but I leave them alone here and note that they still need a look. The sibling adapters probably need the same mapping, and at least ContextRule, Backend and Billing do. That includes the ContextRule path that accepts a boolean for a string field through nextString and nextBoolean.

A test should round-trip a Context that has rules and check that the written object is well formed. It should also check that a top-level JSON null reads back as null, and that an explicit "rules": null leaves rules_ null and the reader positioned for the next name. Finally, it should check that an unknown field still reaches fromJsonField without breaking the loop.